The auto-login clicker keeps its running flag and keep-alive timing in a nested class called Session. That name is also used elsewhere in the project for unrelated game state, so reading or referencing it is ambiguous and easy to get wrong. The click-session state should live under its own distinct name, with the same behaviour: stopping after the last click and the timeout window.

Today AutoLoginClicker decrements clicksLeft, and once it reaches zero or below it sets Session.running to false and drops AppState.s from 5 to 4. performClicks returns early when the stage is 4, when the session is not running, or when no clicks are left. logClicks only logs while running, when the current screen is not 9, and on every 100th count. checkTimeout takes a Session instance and starts a window when startTime is 0. The nested Session mixes a static running flag, which defaults to true, with per-instance startTime and clickCount. Its name collides with the other Session that other code reads dialog, tick and chat state from. That is the confusion I want gone. I am giving the clicker's state its own type name, ClickSession, rather than qualifying every use as AutoLoginClicker.Session, because qualifying everywhere would still leave two meanings of one word.

The new type probably needs the same members and the same running default of true, so that the early-return and stop logic behave exactly as before. Every reference in this class moves over: the stop path, performClicks, logClicks, and the checkTimeout parameter type. Any outside code that names AutoLoginClicker.Session still needs a look. A test should pin down three things. Running the count down to zero clears the flag and turns stage 5 into 4. performClicks then does nothing. checkTimeout called with a startTime of 0 stamps the current time.